Several dialogs in DialogManager act on the wrong dialog. Their button handlers and the upgrade banner's 3-second auto-close read the shared `dialog` field when they run. If another dialog has been shown through the manager in the meantime, they close that newer dialog, and the one the user clicked or the banner can stay on screen. showOkCancelDialog also only hides the previous dialog before replacing it, so the old window stays attached. Separately, the tips text in one dialog is set even when the tips are null or empty. Each dialog should close only itself, and replaced dialogs should be released.

DialogManager keeps one tracked dialog in its `dialog` field. Each show method replaces that field after hiding or dismissing the previous dialog. The class comment describes this as intentional: click handlers read the field at click time, so they act on whichever dialog is current. That works for a single dialog. It breaks when a dialog's own buttons are meant to close that dialog and another show call happens before the click. In the spannable-message dialog, the OK and cancel handlers call dismissDialog(dialog) after the listener runs. A listener that opens a follow-up dialog therefore gets the new dialog closed and leaves the old one showing. The label dialog's OK handler calls dialog.cancel() after callback.onOk(), so it has the same problem. The upgrade banner's postDelayed runnable fires after 3000 ms and checks and dismisses whatever the field holds then, which can be an unrelated dialog opened within those seconds.

The fix I want is to capture the dialog in a final local right after it is built and have these handlers close that instance. Changing the field semantics globally, or clearing the field in every handler, would touch every show method and could change behaviour that relies on the current-dialog reading. Capturing per method keeps the change to exactly these handlers. The banner's isShowing and getWindow checks stay in place, now on the captured instance. If the user already closed the banner, or the manager dismissed it when replacing it, the runnable does nothing for it but still fires the callback. That matches the existing comment that the callback fires regardless. The class comment needs to say "most" handlers read the field, because others still do.

In showOkCancelDialog, the old dialog is only hidden when it is showing. hide() leaves the window attached, and once the field is reassigned nothing holds it, so it lingers. I'll call dismissDialog on it instead, so the Activity-state handling in dismissDialog applies too. The inline comment there must be rewritten to match.

The tips condition `descTips != null || descTips != ""` is always true. A null value fails the first clause and passes the second, and the second compares references anyway. I'll use TextUtils.isEmpty(descTips) so null and empty tips leave the view's existing text alone. The file already uses a TextUtil helper elsewhere. I still need to check that android.text.TextUtils is imported, or use TextUtil to match.

Tests should cover a few cases. Open the spannable dialog and have its onOk listener show another dialog through the manager. The spannable dialog should be dismissed and the new one should remain showing. Do the same for the label dialog's OK with cancel(). Show the upgrade banner, then another dialog within 3 s, and advance the clock. The banner should close, the other dialog should stay, and the callback should fire once. For showOkCancelDialog called twice, the first dialog should be dismissed, not merely hidden. For the tips, null and empty values should leave the tips view's text unchanged.